Shared view models convert `ColorToken` values to shared colours through a `toSharedColor()` extension, but it is imported from several bare top-level packages: `color`, `colors` and `theme`, depending on the file. That is confusing. It is unclear which one is canonical, the `colors` package name collides with local `colors` lists in the breakdown code, and new code keeps picking whichever import it finds first. The colour-token conversion should live in one place, alongside the design tokens, and every caller should use it. What each screen renders must not change.

Today this view model turns tokens into shared colours with `ColorToken.X.toSharedColor()`, imported from a top-level `color` package. The same call in the breakdown widgets provider, the solar heat pump mapper, the Lorve Zo view model and the Telda Dor timeslot view model comes from `colors`. The mandate detail view model gets it from `theme`. These are probably equivalent conversions spread across stray packages. None of them sits next to `ColorToken` in the shared design token package, where someone would look for it.

I want one canonical conversion in `com.seldavan.enecoapp.shared.common.ui.design.token`. I'm making it a `sharedColor` property instead of keeping a function. The conversion takes no arguments and is a plain mapping from a token to a value, so a property reads naturally at call sites like `colors.getOrElse(index) { ColorToken.CONTROLS_INACTIVE }.sharedColor` and `colors[index].sharedColor`. I could keep the name `toSharedColor()` and only move it. But then a leftover import from an old package could still resolve quietly, and it would be hard to tell which definition a file is using. A distinct member name forces every call site through the new import. That matters most in files like the breakdown widgets provider, where an import from a package called `colors` sits beside a local list also called `colors`.

The behaviour has to stay identical. In this file, the pie-chart items still fall back to `CONTROLS_INACTIVE` when the palette runs short, and the placeholder slice still uses `BACKGROUND_TERTIARY`. The comparison rule stays the same: `(change ?: 0) <= 0` yields `FEEDBACK_SUCCESS`, and a positive change yields `FEEDBACK_ERROR`. The same goes for the `comparison?.second ?: FEEDBACK_SUCCESS` default and the loading placeholder's success and inactive colours. Only the way each token becomes a shared colour changes. Each property must therefore return exactly what the old function returned for every `ColorToken`.

Beyond this file, every other caller of any `toSharedColor` needs the same swap. That covers the files already in hand and probably more across the shared module. Once nothing references them, I still need to check whether the old `color`, `colors` and `theme` definitions can be deleted. Keeping them around would invite the same drift again.

For tests, I'd pin down that `sharedColor` maps each `ColorToken` to the same value the old extension produced, ideally across all entries. At the view model level, I'd assert that the comparison colour is success when the change is null, zero or negative, and error when it is positive. I'd also check that breakdown items beyond the palette length get the inactive colour, and that the loading placeholders keep their success and inactive colours.